When the ad request on the loan screen fails, the banner handler still treats the message payload as a JSON array of ads and breaks. A failed request should simply leave the banner empty, so a network or server error never crashes the loan screen.

AdImageHandler.handleMessage currently assumes every message carries a JSONArray in msg.obj. It casts it straight away and loops over data.length() to build IndexAd objects in array order. The request side probably signals failure with what set to -1. In that case obj is likely null or not an array, so the cast or the length call throws. Because this runs on the main thread's handler, the activity goes down.

I'm adding an early return when msg.what is -1, placed right after super.handleMessage and before the list is built. The banner then keeps whatever it already shows, which is empty on first load. I'm not wrapping the parse in a try/catch, because that would also hide malformed success payloads.

I'll update the doc comment to state both cases. A test should send a -1 message and check that the screen survives with an empty banner. It should also check that a normal array still yields ads in order.